The adapter-delegate factories implement an interface called d_2 and wrap their results with h_2.f, and both come from the w7 package. Readers cannot tell what these mean. They should read as ordinary Dagger factories with the usual not-null check on provided values, so they are easier to understand and maintain.

RatingItemsFactory implements w7.d_2 parameterised on the delegate collection. Its static method asks RatingDelegateFactory for delegates built from the context, the formatter, the clear-basket event and the product click listener. It passes that result through h_2.f before returning it. The names give no hint of purpose. Judging by usage, d_2 is probably the factory contract and h_2.f a null check on the provided value. I'll switch the class to implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. The argument order to createAdapterDelegates and the documented ordering stay exactly as they are.

I could add local aliases for the old names, but that keeps two vocabularies alive. Referring to the Dagger types directly is clearer. The sibling factories need the same swap: BeamPromo, Purchases, PromotionDetails, ShopsRemains, SelectableFilter, Cities and ProfileOverview. Some of their doc comments mention h_2.f and should be updated to match. A test should check that a null from the module still fails at provision and that non-null delegates come back unchanged.